The state classes' equals methods call a helper, Objects2, using two different method names: areEqual in some classes and equal in others. The equality helper the rest of the Kotlin-based code relies on is the standard kotlin.jvm.internal.Intrinsics.areEqual. Make BillingUiState and its sibling state classes use that one, so their equality checks are consistent and depend on a well-known, null-tolerant implementation.

BillingUiState.equals compares isActionInFlight and featureUnavailable directly. It sends subscription, usage, preview, errorMessage and actionMessage through Objects2.areEqual. The related states are inconsistent: ChatTimelineState also uses Objects2.areEqual, while ConnectionState3 and ChatUiState use Objects2.equal. It is unclear what Objects2 is or whether both method names behave the same. Switching every nullable-field comparison to Intrinsics.areEqual from kotlin.jvm.internal removes that doubt. That method returns whether the second argument is null when the first is null, and otherwise calls equals on the first one. I only need to add the import to each file and change the call sites. The boolean comparisons stay as they are, and so do the places that deliberately call .equals directly or compare by reference, such as chatTitle, gatewayStartCommand, onboardingPhase and connectionStatus.

The remaining files that still refer to Objects2 need the same treatment. Once no callers are left, I should check whether Objects2 can go. For tests, I want two BillingUiState instances that are equal when their nullable fields are both null and when they hold equal but distinct objects. They should be unequal when one side is null and the other is not.